The dependency-injection classes for our screens, including the members injector for ListMusicActivity, are typed against interfaces with unclear names such as a.a_2 and javax.a.a_2, with methods a() and b(). Nothing in the code says what these are. They do not line up with the standard Dagger and javax.inject contracts the rest of the app expects, so the component, factories and injectors are hard to read and cannot be used interchangeably with library code. I want these classes typed against the standard member-injector and provider contracts, with behaviour unchanged, so injection stays understandable and maintainable.

At present ListMusicActivity_MembersInjector implements a.a_2<ListMusicActivity>. It holds seven javax.a.a_2 holders, one each for PlaybackController, RxBus, DaoSession, SharedPreferences, ImageLoader, ListPresenter and MusicLibrary. Its injection entry point is a method named a(), and it pulls each value out of a holder with b(). From how they are used, a.a_2 plays the member-injector role and javax.a.a_2 the provider role. Nothing about these names tells a reader that, and code written against dagger.MembersInjector or javax.inject.Provider cannot use these classes.

The root problem is a type mismatch, not a logic error. The component and factories around this class are moving to the standard contracts at the same time: BaseComponentImpl wraps its playerController provider with dagger.internal.DoubleCheck, builds dagger.internal.Factory instances and uses dagger.internal.Preconditions. SongListLoaderFactory takes dagger.MembersInjector and javax.inject.Provider. Once they change, this injector has to implement dagger.MembersInjector<ListMusicActivity>, take javax.inject.Provider holders in its constructor and its static create, return dagger.MembersInjector from create, rename a() to injectMembers() and call get() in place of b(). If I change only some of these, it will not compile against the updated component.

I considered a shim like the one SongListLoaderFactory used to carry, an overridden b() that forwards to get(). It would let the unclear interfaces stay, but then every class would expose two names for one operation and keep depending on types nobody can read. Dropping the shim there and switching fully here is simpler. It also means anything that still calls a() or b() fails at compile time, and that is the signal I want.

The behaviour has to stay exactly as it is. The null check in injectMembers still throws a NullPointerException with "Cannot inject members into a null reference" before any field is touched. The constructor keeps its asserts. Those run only with assertions enabled, so a null holder can still be stored and fail later, and I leave that as is. The calls into BaseActivityInjector still run first, and each instance field is still filled from the same holder as before. The class comment warns that holder names do not match their types: settings holds RxBus, session DaoSession, playbackController ImageLoader, dashboardRouter MusicLibrary. I keep every holder name and pairing and change only the types and method names. Whether the types of the activity's fields really match what those holders supply deserves its own look, separate from this rename.

Other things need checking too. BaseActivityInjector's injectDatabase, injectPreferences, injectEqualizer and its siblings receive these holders directly, so their parameter types must accept javax.inject.Provider. If they still expect the old holder type, this class will not compile. Every place that calls ListMusicActivity_MembersInjector.create or invokes a() on the returned injector also needs a look, probably in the component, along with the other per-screen injectors that likely follow the same pattern.

A test should pin down that create returns a dagger.MembersInjector<ListMusicActivity>. It should also check that injectMembers(null) throws NullPointerException with the existing message, and that injectMembers on a real instance sets presenter, eventBus, songDatabase, preferences, playerManager and imageLoader from get() on the same holders as today. Stub providers returning known objects make that easy to check, and a full component build confirms the wiring still resolves.